The industry-cards click handler reaches straight into the fragment's `industryList` field and each entry's `id` field. These fields are being hidden behind accessors across the codebase, so this listener has to use the fragment's public getters and keep its current click behaviour unchanged.

Right now the listener checks `fragment.industryList.isEmpty()` and does nothing when it is empty. Otherwise it builds an intent for `NeevEvriTiaListActivity` with the title " Industries wise cards", pageNo 1, totalPage 1, and `industry_id` set to `String.valueOf` of the first element's `id`. The fragment and the list item types are moving to accessor-based access, and sibling listeners such as `SubIndustryCardsClickListener` now use `getPendingItems()`, `getName()` and similar. Because of that, the direct field reads here will probably stop compiling. I'll point this listener at `getPendingItems()` and `getId()` the same way. The names are unclear, but they are what the fragment now exposes for that list.

The behaviour must stay identical. An empty list still means no navigation, only element 0's id is sent, and it is still converted to a string with paging fixed at 1 of 1. A test should cover two cases. With an empty list, nothing starts. With a non-empty list, the intent carries the first item's id as a string along with the fixed extras.